The bind-email screen and its text watchers find their views through a hand-maintained id holder instead of the ids generated from the layouts, and the bind-mobile screen uses a second, differently shaped holder for the same purpose. Two parallel sources of view ids can drift from the layouts and from each other, which invites wrong-view lookups or compile breaks whenever a layout changes. I want these screens and their watchers to look up views straight from the project's generated resource ids, with field validation, error messages and button enabling behaving exactly as they do today.

Right now BindEmailActivity wires up its fields in onInit by calling findViewCached with constants such as ViewIds.id.email_editText, ViewIds.id.verification_editText, ViewIds.id.send_verification_button and ViewIds.id.login_button. The static helpers access$validateEmail and access$validateVerificationCode read the same holder, including ViewIds.id.email_textInputLayout and ViewIds.id.verification_textInputLayout, to fetch the text and set errors. EmailTextWatcher and VerificationTextWatcher do the same thing. BindMobileActivity and MobileTextWatcher do it too, but they import a different class, ResourceIds.ViewIds, and access its constants directly as fields, for example ViewIds.mobile_editText, with no nested id class.

The underlying problem is duplication. The layouts already produce R.id constants under these same names, and the code imports com.obtatro.efaceboard.R for strings anyway. Keeping separate id holders means every layout edit has to be mirrored by hand in a second place, and having two holders with different shapes makes it unclear which one is authoritative. I can't guarantee the holder values always match the generated ids, so the honest fix is to point every lookup at R.id and remove the middleman.

I could merge the two holders into one shared class. That would make things consistent, but it keeps the manual mirroring that causes the problem. Referencing R.id directly needs no extra class and stays correct after a layout change. It also leaves the method signatures alone: findViewCached still receives an int id and the casts to EditText, TextInputLayout and AppCompatButton stay where they are. The validation rules stay the same. A blank email gives error_email_null, a pattern mismatch gives error_email, a blank code gives error_verification_code_null, and a code whose length is not 6 gives error_verification_code_short. The watchers keep their thresholds too: exactly 6 characters for the code, and 11 or more for the mobile number.

The main edge case is name coverage. Every name I switch to has to exist as an id in the layout these activities inflate. That means email_editText, email_textInputLayout, verification_editText, verification_textInputLayout, send_verification_button, login_button, mobile_editText and mobile_textInputLayout. If a holder constant was spelled differently from the layout id, the build will fail, which I'd rather find out now than at runtime. Since findViewCached probably caches views by id, switching to the real ids should not cause stale cache entries within one activity. I still need to look at how it behaves if an id is not found. Another point: R.id fields may not be compile-time constants in some module setups. That is harmless here because they are only passed as arguments, never used as switch labels.

Beyond this activity, I need to convert EmailTextWatcher, VerificationTextWatcher, BindMobileActivity, its isMobileValid and isVerificationCodeValid helpers, and MobileTextWatcher, swapping their imports over to R. Once nothing references either ViewIds holder, those classes can probably be deleted. I'll search the whole project for remaining users before doing that.

A test should inflate each bind screen and confirm that every lookup returns a non-null view of the expected type. It should check that validateEmail sets the right error for blank and malformed input and returns true for a valid address. It should check that the verification check rejects a blank code and a code whose length is not 6. Finally, it should check that the send and login buttons enable only under the same conditions as before.